The cloudy scene is written against short, unreadable names like b_2, d_2, at, and the single-letter tween class i, with methods called a, b, c, d and f. Nobody can tell from the code that a cloud is being appended to a list, a tween is being started, or the scene is being disposed. Other scenes are being moved onto the ordinary libGDX and tween-engine APIs, and this scene should follow so it reads and compiles against the same public names. Its behaviour should stay exactly as it is now.

Right now CloudyScene builds nine cloud particles that all share one ParticleSprite, plus a wave, and keeps the clouds in a b_2 list. In startAnimations it makes two endless tweens: the boat moves along x toward centerX plus 27% of the background width over 7 seconds, and the wave moves 15 units right over 1 second. Each frame, update walks the clouds and sends any cloud whose originX has dropped below minus its width back to sceneWidth. Every other cloud is interpolated by at.c toward a point shifted left by 0.15 of Assets.dimensions.horizontalSpeed. The draw method takes a d_2, and teardown happens in f. The logic is fine. The problem is that none of these names say what they do, and the scene base class and sibling scenes are moving to the real API names.

The straightforward approach is to map each short name to the libGDX or Universal Tween Engine name it stands for. That means b_2 becomes Array, d_2 becomes Batch, at becomes MathUtils, and i becomes Tween. I don't want to wrap the short names in helpers or aliases, because that would keep two vocabularies alive. The sibling scenes (stormy, dusty, foggy) are being converted to Tween.to / target / repeatYoyo / start and Array.add / get / size, so this file should use the same names for consistency.

The risky part is that one short name stands for several different methods. On the list, a(Particle) appends and becomes add, while a(int) indexes and becomes get. The field b is the element count and becomes size. In the tween chains, the two-float a(x, y) sets the target and becomes target. The a(tweenManager) at the end starts the tween and becomes start. The single-argument d(x) on the wave is also a target call, just with one value, and b(-1, delay) is repeatYoyo. I have to resolve each call by its argument types and its position in the chain, not by its letter. Otherwise I could turn a start into a target and still end up with something plausible-looking. at.c with (start, end, alpha) arguments becomes MathUtils.lerp.

The overrides carry a constraint too. draw(Batch) and dispose() only compile as overrides if Scene now declares those same signatures, so the base class needs a look and has to move in step. dispose keeps its order: it calls super first, then nulls boat, wave and clouds. The comment there already notes that update cannot run afterwards because clouds is null. I'm leaving that lifecycle exactly as it is and only renaming the method. The repeat counts, delays (1 second for the boat, 0.001 for the wave), durations and PositionAccessor.X_ONLY all stay the same.

Other code may still refer to f() or to the short names on scenes. That would include the screen that owns the scenes, and any subclass of CloudyScene that overrides f or draw(d_2). I need to search for these callers, because a subclass still overriding f would silently stop being called once the method becomes dispose.

For testing, the main goal is proving nothing changed. After createElements, clouds.size should be 9. A cloud placed just past the left edge, meaning originX below minus its width, should wrap to sceneWidth on the next update. A cloud inside the bounds should move left by the lerp amount for a given dt. Starting the animations should register two tweens on tweenManager, and after dispose the three fields should be null.